This file still imports Media and MediaPreview from the model package, but the model layer now provides MediaBundle and MediaInfo, so the file no longer builds. It should build against the new model types and behave exactly as before.

Right now the file imports com.giphy.sdk.creation.model.Media and com.giphy.sdk.creation.model.MediaPreview. The model package now has a sealed class MediaBundle, whose playMedia returns a kotlinx Deferred<MediaInfo?> instead of a RequestSource, and MediaInfo is what a finished load yields. So the old Media and MediaPreview names probably no longer resolve, and these imports break compilation. The data the file works with has not changed; only the names have.

I could rename every Media and MediaPreview reference in the body. Aliasing the two imports instead (MediaBundle as Media, MediaInfo as MediaPreview) keeps the body untouched and the change small. The cost is that the local names no longer match the declarations, which may confuse readers later. The alias only applies inside this file, so other callers of the old names still need a look. Any code here that awaits playMedia's result should expect a nullable MediaInfo. The build compiling is the main check, and existing behaviour tests for this file should pass unchanged.